In the embryo identification screen, typing a breed containing a character the field rejects, such as Ñ, brings that character back when the last key is a letter. This probably re-triggers the listener endlessly. The field should keep the cleaned, upper-cased text.

The txtRaza listener first sets the text to nuevoValor with disallowed characters stripped. Then, if the last character is alphabetic, it sets the text to nuevoValor.toUpperCase(). That second call uses the raw value, so the stripped character returns. Each setText re-enters the listener. For "PEÑA", the filter produces "PEA", and the upper-casing restores "PEÑA". The cycle then repeats, probably until the stack overflows, which is what the female identification screen's test says happened with its name field.

The smallest fix is to upper-case the filtered string instead of the raw one. Once the text is clean and upper-cased, re-entry is stable, and letters are still capitalised. Ñ itself counts as alphabetic, so it is a good edge case. I apply the same correction to txtNombre in the female controller and update the comment here. A test should type a breed with Ñ, expect no error, and expect the field to read the cleaned upper-case value.